The industry ("trade") data loading code is misspelled as "tread" in several filter fragments and activities. The static flag that marks the trade data as loaded and the worker method that parses trade.json both say "tread". In FindBusFilterFragment the JSON string variable and the parseTradeData parameter are also called treadData, and a Javadoc repeats the flag name. The same misspelling sits next to correctly spelled trade constants and types such as MSG_LOAD_TRADE_SUCCESS and TradeBean. That makes the code harder to search and read. Everything should use "trade" consistently. Behaviour must not change.

In FindBusFilterFragment the handler reacts to the trade load message. It starts thread2 once, and thread2 calls initTreadData, which reads trade.json through GetJsonDataUtil and hands the string to parseTradeData. On MSG_LOAD_TRADE_SUCCESS the handler sets the static isTreadLoaded. The problem is only the name. "Tread" is a misspelling of "trade". Around it, MSG_LOAD_TRADE_*, TradeBean, originalTradeData and trade.json all spell it correctly. Anyone grepping for "trade" misses the flag and the loader method.

I rename the flag to isTradeLoaded and the method to initTradeData. For the local string and the parseTradeData parameter I pick tradeJson rather than a plain respelling to tradeData. The name makes clear that it holds raw JSON text and not parsed TradeBean objects, and that matters next to originalTradeData. The handler Javadoc that says a parse failure leaves isLoaded or isTreadLoaded false must follow the rename too. Otherwise it points at a name that no longer exists.

The flag is private static and the method is private. Within this class every reference is the handler, the loader and the Javadoc, so the rename is closed inside the class. parseTradeData is public, but renaming its parameter does not affect callers. The same misspelling appears in SearchBusFilterFragment, ZjtxFilterFragment, CreateEnterpriseActivity, PublishMyWantActivity and AddProjectActivity. Each has its own private static flag and private loader, and I rename them the same way. The inline comments that name initTreadData or isTreadLoaded get updated as well. After that, a search for "Tread" across the project is still needed to catch any remaining comments or strings.

Nothing about threading, the handler cases or parsing changes. The FAILED cases still do nothing, exactly as before. A test has little to check beyond compiling. What matters is that the project builds and that the trade picker still fills in after the load message, with the flag set on success as before.